The questionnaire test's phone-login check copies the base test class's code for catching the verification code from the backend's log: the same log handler, regex and wait. Two copies can drift apart. Tests should share one way to read the code the backend logs for a phone, whatever action asks for it.

Right now `logIn` in `BackendTest` attaches a `Handler` to `LocalBackend.log`. The handler matches "$phone: (\d+)" against each record. `logIn` then calls `UserManager.sendValidCode`, waits until a code turns up, removes the handler and logs in with `loginByCode`. The questionnaire test needs the same code-catching. But there the request comes from tapping `code_tv` in the `LoginDialog`, so it can't call `logIn` and keeps its own copy of the handler. The only part that differs between the two is the action that triggers sending the code.

So I'll pull the catching out into a protected helper on the base class. It takes the phone and a lambda that does the asking, and it returns the code as a non-null String. `logIn` passes `sendValidCode` as the lambda and then logs in as before. The questionnaire test passes its tap and can drop its `LocalBackend`, `Handler` and `LogRecord` imports. The handler has to be attached before the lambda runs, or the log line could be missed.

There's an edge case I'm leaving as it is. If the wait fails, the handler is never removed, same as today. The tests that already run both paths are what should confirm nothing changed.